The headline list screen, and several other screens, call helpers on `Tools` and `RegexUtils` under names that don't match what those utility classes actually provide: the list-empty check, the empty-view builders and the search-input filter. The screens should use the utilities' real names so the project builds and all screens share one helper API. The list, empty-state, last-page and search-filter behaviour must not change.

Today `TodayHeadlineFragment` calls `Tools.isListEmpty`, `Tools.createEmptyView` and `RegexUtils.filterSearchInput`. The logic around them is what I must keep. On page 1, a non-empty article list replaces the adapter data. Otherwise the data is cleared and an empty view is set. Later pages only append non-empty results. Past the last page, the "已经是最后一页" toast shows only when the adapter already has items. Each text change runs the input filter on `etSearch`. I'll point these calls at `Tools.isEmpty`, `Tools.getEmptyView(mActivity)` and `RegexUtils.filterInput(etSearch)`. I won't add aliases for the old names, because that would keep two names for the same helper.

The same rename is needed in the other screens that use these helpers. They include the product-sort fragment (which also uses `inflateEmptyView`), the ranking fragment, the product tree, the data center and the calendar screens. The data center's `createDefaultEmptyView` becomes the one-argument `getEmptyView`. I still need to check that it gives the same default view, that `isEmpty` treats a null list as empty the way `isListEmpty` did, and that the overloads don't resolve ambiguously. A test should pin down four things: the empty view appears for an empty first page, a later empty page leaves the data untouched, the toast is suppressed when the list is empty past the last page, and the search filter still runs on each change.